UILImageView only loads images when the numeric image-mode setting is at least 1. That no longer matches how users choose image loading. Loading should instead follow the "load images without Wi-Fi" switch. When the switch is off, images should still load while the device is on Wi-Fi. Views that ignore image mode should keep loading images regardless.

Today canLoadImage() asks AppSettings for getImageMode() and allows loading when the value is at least 1, or when isConsiderImageMode() is false. The view's styled attributes come from ResourceIds.Styleable.UILImageView. Other views such as TailTextView and TailLinearLayout are moving to StyleableAttrs constants, and activities now get preferences from AppPreferences. So this view switches to AppPreferences and StyleableAttrs.UIL_IMAGE_VIEW. The attribute indices read here, 1 and 2, presumably still mean the same things, but I'll check that the new array keeps the same order.

The new rule is: isNetSwitch() on, or NetworkInfoUtils.isWifi(context), or the view ignores image mode. I'm checking Wi-Fi directly rather than mapping the switch back onto a mode number. That way a user who turns the switch off still gets images on Wi-Fi without any extra setting. The connection check runs on every call where the switch is off, so a change between Wi-Fi and mobile data is picked up at the next load. A test should cover each combination of switch state and Wi-Fi state, plus the case where considerImageMode is false.